When Google Play services reports a repairable error while the advertising ID is being logged, the error message should include the connection status code. It should get it through the exception's public, documented accessor and not through an unclear one-letter method. That way the log stays meaningful, and the code keeps compiling against the current Play services library.

The AdvertisingIdFetcher thread catches GooglePlayServicesRepairableException and logs "Google Play services error " followed by the result of e.a(). That name is unclear. It probably doesn't exist on the exception type as published, so the call either fails to build or depends on an internal detail we shouldn't lean on. The value we want is the connection status code, and the exception exposes it as getConnectionStatusCode(). I'm calling that instead. The other catch branches, the not-available case and the IOException case, keep their messages and their early returns as they are.

Other files are changing along with this one. They still need a look for the same kind of unclear accessor calls on Play services types. A test should raise a repairable exception with a known status code. It should check that the logged message is "Google Play services error " followed by that code, and that the method returns without going on to log an advertising ID.